In DiskStore, saving a cache entry creates the hash-based directory and then separately creates the filename's parent directory. That is redundant and slightly confusing. The store should create the needed directories once, keep the same on-disk layout, and behave the same for long URLs.

Right now DiskStore builds `directory` from the first eight characters of `sHashCode`, split into two-character levels, and calls `mkdirs()` on it. It then builds `filename` by Base64url-encoding the URL and inserting a "/" after every 200 characters (when more text follows), and calls `mkdirs()` again on that file's parent. The parent of `filename` always sits under `directory`: it is `directory` itself when the encoded URL is 200 characters or shorter, and a deeper subdirectory otherwise. So the second call already covers the first, and the first is wasted work.

I'll compute `filename` first and call `mkdirs()` once on its parent, keeping the `dir` variable name. Paths and the write through `ObjectOutputStream` stay the same. A test should store entries with a short URL and with a URL whose encoding runs past 200 characters, then check that both files exist at the expected paths and read back correctly.